The forced-resend path in DispatchRunnable, and the code that builds transport contexts, refer to the delivery priority, the transport context, the upload runtime and the log-tag helper through opaque package names (d6, g6). Anyone reading the code has to guess what these are. They should point at the real datatransport types under their proper names, so the resend and logging behaviour is easy to follow and keep in step.

Today DispatchRunnable pulls TransportImpl out of reportSender. If it really is a TransportImpl, the runnable takes its transportContext, rebuilds it at HIGHEST priority and hands it to the runtime's uploader with an attempt number of 1. Otherwise it logs a "ForcedSender" warning when level 5 is loggable. The behaviour is fine. The problem is naming. d6.EventPriority is really the datatransport Priority. g6.EncodedEvent is really TransportContext. g6.UploadRuntime is TransportRuntime, and g6.LogTags.tag is Logging.getTag. The local name "event" for the context also hides what it is. I could add aliases or leave comments, but aliases like BackendContext and DeliveryPriority in ArgHolder are exactly what already confuses readers. So I'm switching to the canonical com.google.android.datatransport types across the board. I'm keeping the variable name and the control flow as they are.

The retyping has to be consistent everywhere. ArgHolder.buildContext should return TransportContext. setPriority should take Priority, and the missing-properties check should cast to Priority. Other users of these types probably need a look too, such as the reportSender.transport field and the other callers of withPriority. For verification, a test should confirm that a TransportImpl transport still triggers one upload with HIGHEST priority and attempt 1. It should also confirm that a non-TransportImpl transport only logs the "Expected instance of `TransportImpl`" warning under the ForcedSender tag.